The visibility popup menu still uses the old element API: property reads, model change marking and undo events from before. Elsewhere the project now uses attribute-based access and algorithm refresh. The menu should change an element's visibility, refresh it, and record an undoable step.

Right now the visibility menu reads the old value with element.getProperty(PGElement.VISIBILITY, null). If that throws UnsupportedAttributeException, it logs a programming error and returns without changing anything. Otherwise it sets the visibility on element.appearance, calls element.model.markChanged(), and records an UndoEvent that holds the one element, the old value and the VISIBILITY key. The other code is moving to attribute-based names: DispatcherObserver now uses execute() and a task queue, and filters use acceptElement. So this menu has to use the attribute form too. That means reading through evaluateWith with VISIBILITY_ATTR, refreshing through element.algorithm.refresh(), and recording the undo step as an AttributeSetter, which needs its import.

The early return when reading fails stays, so an element that cannot be read is left alone. The "none" branch still sets visibility to 0. A test should open the menu on one element, choose "none", and check three things. Visibility becomes 0. The history gets one entry for that element. Undoing it restores the old value. Other callers of VISIBILITY or UndoEvent probably need the same update.